When two push messages arrive one after another, both notifications show up, but tapping the first one opens the page belonging to the second. Each notification should open its own linked page, so users land on the content they actually tapped.

Right now the broadcast PendingIntent is built with `notificationId` as its request code and `FLAG_UPDATE_CURRENT`. The notification itself is posted under a separate `CommonUtil.getRandomInt()` id. The intent action is always the same string, so if `notificationId` repeats across pushes (it probably does), Android treats both PendingIntents as one. `FLAG_UPDATE_CURRENT` then overwrites the "bundle" extra. Both notifications survive because their posting ids differ, but both carry the latest payload.

I'll draw one random int and use it both as the request code and as the `notify` id. Each notification then gets a distinct PendingIntent that stays paired with it. I'm not using `notificationId` for both, because if it repeats, the second notification would simply replace the first. I'm also adding `FLAG_IMMUTABLE`, which newer platform versions require and which suits an intent no one needs to modify. A random collision could still merge two notifications, but that is rare. A test should post two messages with different URLs, tap the first notification, and check that the web view loads the first URL.